When a prayer-parameters download is requested while another is already pending or running, the new request is silently dropped. The id handed back to the caller belongs to work that never runs, so anything waiting on that id never sees a result. Each request should actually run, in order after the earlier one, so the returned id always leads to a finished outcome. Back-to-back runs should not interfere with each other's HTTP cache or half-written download. Either problem can stall or corrupt the parameters update that prayer times depend on.

Right now the enqueue helper calls enqueueUniqueWork on "prayerparams:work" with ExistingWorkPolicy.KEEP. The comment above it admits the consequence: if a request is pending or running, the new one is discarded, yet its id is still returned. Callers that observe that id wait on work that never starts. Switching to APPEND_OR_REPLACE chains the new request after the existing one, so its id always runs. I prefer it over plain APPEND because if the earlier work failed or was cancelled, APPEND would make the new one fail with it, while APPEND_OR_REPLACE starts a fresh chain. I will rewrite the comment to say the id now always runs.

Once requests genuinely queue up, several worker instances can exist over the life of a process. Each currently builds its own lazy OkHttpClient with a Cache on applicationContext.cacheDir. Several Cache objects pointing at one directory is something OkHttp does not support, and the 304 behaviour described in the doc comment relies on that cache. So I keep a single client in a private sharedClient field in the companion. The lazy initialiser takes a lock on the companion, reuses the stored client if it is there, and otherwise builds one exactly as today and stores it. The 1 MiB size, the HEADERS logging interceptor and the cache location all stay the same.

The download also goes through a fixed Params.tmp before replacing Params. A chained run, or a leftover from a cancelled run, could collide on that name. Naming the temp file after the worker's id (Params.$id.tmp) gives each run its own file. The rename into Params is unchanged. I should check that the existing failure and cleanup paths delete this per-run file. Otherwise a process killed mid-copy leaves one stray file per id instead of one overwritten file.

Tests should cover three things. Enqueuing twice in quick succession should return two ids that both reach a terminal state. Two worker instances in one process should end up using the same client. The temp path should include the worker's id, and no temp file should remain after either a successful or a failed copy.